When the evaluation filter data request fails, the loading dialog never goes away. The error status appears behind a spinner that stays on screen. A failed request should dismiss the loading indicator so the user can see and act on the error.

Right now loadFilterData calls loadHelper.showLoading() and then asks the view model for the local filter data. The only place that hides the dialog is loadArticleList's onFinish, which the comment says is reached through the reloadArticles path. If getEvaluationLocalFilterData fails, onFailed only calls statusView.showError and returns false, so nothing hides the dialog and it stays on top of the error view. I want to call loadHelper.hide() at the start of onFailed, before the error is shown. I keep the return value false, so the wrapper still does its own default error handling afterwards.

I could move the hide into an onFinish on this callback instead. But that would probably close the dialog before the article list finishes loading on the success path, so hiding only on failure keeps the current success behavior. I also need to update the comment so it names both places that hide the dialog. A test should fail the filter request and check that the loading dialog is hidden and the error status is shown.